Task calls across the fragments and helper listeners wrap a single callback in an explicit `new ApiCallback[]{...}` array, or cast it to `ApiCallback`, before passing it to `AppUtils.executeTask`. Boolean tags are boxed by hand with `Boolean.valueOf`. This is noisy to read. Callers should pass the callback directly and let autoboxing handle the tags.

Right now `MemberSearchFragment` starts its paged search with `AppUtils.executeTask(request, new ApiCallback[]{new MemberSearchCallback()})`. In `setSearchMode` it tags the right title-bar button with `Boolean.valueOf(true)` or `Boolean.valueOf(false)`. The same array-wrapping pattern shows up in many other fragments and small listener classes. One of them uses an explicit `(ApiCallback)` cast instead. Since every call site passes exactly one callback to `executeTask`, it probably takes a varargs `ApiCallback` parameter. If so, the array and the cast are redundant. That still needs a quick check in `AppUtils`. If it takes a fixed array instead, the calls would stop compiling.

I'll pass the callback instances directly and use plain `true`/`false` for `setTag`. Autoboxing produces the same `Boolean` values, so code reading the tag behaves the same. In the listener classes where `ApiCallback` was only referenced for the array or the cast, the import becomes unused and should go. Behaviour shouldn't change at all. A test only needs to confirm that the callbacks still fire and that the search/cancel tag still reads back as the right Boolean.